The mobile-connectivity check that AdAroundFragment uses to decide whether to show its location alert lives in the catch-all Interact helper. This makes network logic hard to find and to reuse. It should live in a dedicated networking helper, and the dialog behaviour should stay the same.

AdAroundFragment imports com.pridevia.lifestyle.util.Interact only to call Interact.isMobileConnected(). That call is one of three conditions for showing the alert, together with alertEnabled and !alertShown. Network state does not belong in a general interaction helper. I am moving isMobileConnected into a NetworkUtils class in the same util package, next to LocationUtils. The fragment then imports NetworkUtils instead of Interact and calls NetworkUtils.isMobileConnected() in the same condition.

The guard keeps its order and semantics. alertShown is still set to true before the builder is created, so repeated updates do not stack dialogs. Other callers of Interact.isMobileConnected probably exist and need updating, or a delegating method should stay behind. I still need to search the project for them. If the method moved unchanged, a test should confirm that it returns the same values as before for mobile, Wi-Fi and no connection. It should also confirm that the dialog still appears only once when mobile is not connected.